Reading data from the logger gives wrong results in several places. Negative readings come back as large positive numbers. The measurement list misses the entries in the second storage block when the stored slots straddle slot 20, for example slots 19 and 20. A full store can fail when parsing the last slot of a block. A block download that keeps failing retries forever and hangs the application. A very short reply can crash the end-marker check. Readings should decode with their sign, all stored entries should be listed, and a connection that keeps failing should end in a clear error.

Every two-byte reading is decoded as high byte shifted left by eight plus the low byte masked with 0xFF. The high byte comes straight from `returnString.charAt(...)`, which is a char. The chars probably carry byte values from 0 to 255, so the shift is always non-negative. One comment already says the value is a signed high byte then low byte, with raw 32767 mapping to `range`. A raw value such as 0xFF38 should be -200, but it becomes 65336 and is scaled to a large positive reading. Casting the high char to `byte` before shifting sign-extends it, and the masked low byte stays as it is. I apply the same cast everywhere this pattern appears: the three-axis reading, the ten realtime values, the single current value, and the loop over stored values. The sibling command set has identical expressions and needs the same fix.

In `getMeasuredInfo`, the second block is requested only when `measuredInfoStop - measuredInfoStart` is 20 or more, or when the range wraps. The block comment says its keys start at 20, so whether slot 20 or higher exists depends on the stop slot, not on the span. With start 19 and stop 20 the span is 1, and slot 20 is silently dropped. The condition should test `measuredInfoStop < 20` together with start not exceeding stop. The comment needs to say "stop" instead of "span". Keeping a span test with a tweaked threshold would still get straddling ranges wrong.

Both store-info parsing loops step in 48-byte entries from `48 * range` up to `48 * (end + start)`, or `48 * (numberOfEntrys + start)` in the second block. A block holds 20 entries. When the computed end goes past that, as it can with a full store, the loop reads beyond the data. I add `i < alldata.length` to both loop conditions. The last real slot of each block still gets parsed, and nothing past the buffer is touched. I prefer this to reworking the start and end arithmetic, because that arithmetic also handles wrapped ranges and I don't want to disturb it.

The block download loop catches an exception, throws for certain cases, and otherwise does `continue` without advancing `i`. That is correct for a transient error, but if the line stays bad the loop never ends. I count consecutive failures and reset the counter after each successful block. After more than 10 failures in a row I throw a `DruloException` with the same "Connection error! Try it again." wording used elsewhere, plus the cause's message. Counting consecutive failures rather than the total keeps long downloads over a noisy line working.

The end-marker check reads `returnString.charAt(length - 2)` after the front bytes are stripped. The existing comment notes that a two-char reply becomes empty there and throws. If fewer than two chars remain, I treat it as having no marker by using 0 as the compared byte, so nothing gets stripped.

Tests should pin down several behaviours. A negative raw value must decode to a negative reading. Store slots 19 and 20 must yield keys {19, 20} from `getMeasuredInfo`. In a full store, the last slot of each block must be retrievable without an exception. A fake line that fails repeatedly must produce the connection error instead of looping. A short reply must not throw in the marker check.